The chat settings test only checks that tapping the blacklist switch eventually marks the peer as blocked in the server's message store. It should instead confirm that blocking reaches the ZIM blacklist for a logged-in user and that the switch stays checked afterward.

Right now the test in ChatSettingTest opens ChatSettingActivity without ever initialising or logging in ZimChatManager. It then waits on server.message.blocked(peer.uid, by = me.uid). That condition says nothing about whether the block went through the ZIM path, which probably needs a live session. It also never looks at the switch's own state after the click, so a switch that flips back on failure would still pass. My fix is to call ZimChatManager.init(app) and login2() first. Then I wait with AppRun.until until server.zim.sessions holds a session for me.uid, so the activity starts against a logged-in client.

After the click, I wait on me's entry in server.zim.blacklists containing peer.uid. That entry may be missing, so I read it with orEmpty(). Both waits read server state from another thread, so I wrap them in synchronized(server.lock). I keep the existing message-store assertion and add a check that switch_blacklist is still checked, which pins down the UI outcome as well as the server side.